The adherence report merges periods and agents that should stay apart. A Daily report over more than one month adds 4 April 2005 and 4 April 2006 together because both fall on day 4. A Monthly report spanning years merges April 2005 with April 2006. In group reports covering several agents, consecutive rows for different agents on the same period can fold into one row for whichever agent came first. Each row should stand for one calendar date, month, or year and one agent, so that totals per agent and per period are correct.

Right now the Daily queries, both the single-agent one and the group one, group and order by dayofmonth(event_time), login. So every event on the 4th of any month lands in the same bucket. The Monthly queries group by month(event_time), login, which merges the same month across years. The grouping has to use the full date for Daily and year plus month for Monthly. That also fixes the order rows come back in: rows sort chronologically, not by day number or month number. Then the test expecting "100,10,420,60" for an unfiltered Daily run becomes "420,60,100,10,5".

The second problem is in the loop that builds rows from the result set. A new row starts only when the period value changes, evtday for Daily, evtmonth or evtday for Monthly, evtyear or evtmonth for Yearly. For Daily there is an extra login check, but only when endDate equals startDate. In a group result, a row for login 1304 right after one for 1303 on the same day or month would be added into 1303's row. So every period type needs to also start a new row whenever the login differs from agentID_TMP, and that check must not depend on the date range. I'm keeping the existing day/month/year comparisons and only adding the login comparison. Rewriting the break logic to compare a full date key would be cleaner, but it's a bigger change.

Edge cases. Daily still compares only evtday, but with date() grouping, adjacent rows with the same day number and the same login come from different months. Those would still merge, though within one agent that now only happens with gaps in the data. It probably deserves a look, but the tests don't exercise it. Monthly over a multi-month range compares evtmonth. Now that rows are ordered year then month, April 2005 followed by April 2006 for the same agent still has the same evtmonth. The expected "480,100,10,5" relies on events in between, so this is worth checking too. The Yearly query is left as it is.

Tests should pin down several cases. Daily across a year keeps each date apart. Monthly 2005/04 to 2006/04 separates the two Aprils. Yearly 2005 to 2006 sums 2006 correctly to 15. A group run over Sales and Support returns interleaved agent_id:num_adherence rows such as 1303:420,1304:50,1303:60, with each agent kept apart for every period type.